Editing an existing post's media is unreliable. Removing a newly added picture before saving still uploads it. Capturing a video while the post has pictures keeps the old pictures, both on screen and on the server, so a post could end up with both. Removing every picture from a post that never had a video saves it as a video post instead of text. The camera button also opens the picker when ten items are already shown. After editing, the saved post should match exactly what the screen showed.

The edit screen keeps the grid items in mDisplayList, local file paths to upload in mSelectedPath, and server ids to delete in mDeletedMedia. The cancel handler on a grid cell only queues server items (local "0") for deletion. For a local item it removes the row from mDisplayList but leaves its path in mSelectedPath, so the picture is still uploaded. I will remove map.get("image") from mSelectedPath in that case. This assumes the display map's "image" value is the same string that was added to mSelectedPath, and I still need to check that where local items are built.

After a captured video, the code only adds the path and shows frmMediaItem. The comment says the picked-video path should do the same cleanup. So here too I queue every server image's inspirationMediaId into mDeletedMedia and clear mDisplayList before notifying the adapter, so a video and images never go up together. In the flag choice, with no files and no images, the code sends "text" only if mDeletedMedia contains videoMediaId. A post that never had a video has no such id, so it falls through to "video". I will treat an empty videoMediaId as text using TextUtils.isEmpty, and I need to confirm TextUtils is imported. The camera guard tests mDisplayList.size() <= 10, so with ten items it opens the picker with a count of zero. I will make it < 10.

Tests should pin these cases. Removing one of two server pictures leads to a picker request of 9. Adding two and removing one local cell leaves the feed showing two slides. A captured video empties the grid and the feed shows the single-video view. Removing the only picture saves the post as text. The shared send helper should move into the test base and take any Activity so the edit screen can use it.